When an app update download keeps failing, the update flow never settles. In the download with a progress dialog, every network error restarts the download with no limit, so the dialog stays open and the caller is never told. In the background download, the notification is left up after it gives up, and the downloading state is cleared even while a retry is still running. Failed downloads should stop after a few tries, close their UI, tell the user and report the error to the listener.

There are two download paths. The background path's `onNetError` increments `retryTime`, sets `isDownloading = false` right away, and retries while `retryTime < 3`. So the flag says "not downloading" during a retry, and after the last failure the notification under `NOTIFY_ID` is never cancelled. `retryTime` is also never reset when a download starts, so a second download in the same session begins with whatever count the earlier one left behind. The dialog path's `onNetError` has no counter at all. It calls `downLoader.downloadApk` again for as long as the URL is non-empty. A download that always fails therefore loops forever behind an open `DownloadDialog`.

I'll set `retryTime = 0` at the start of both paths and use the same bound in both. In the background path, I'll clear `isDownloading` and cancel the notification only in the give-up branch. In the dialog path, the give-up branch shows the toast "更新包下载失败", dismisses the dialog and calls `versionUpdateListener.onError(msg)`. The dialog already calls `destroy()` through its dismiss listener, so dismissing it also cleans up. Both paths share one `retryTime` field. That is fine as long as only one download runs at a time, which resetting at each start assumes.

The update prompt also needs cleanup. After the user picks a normal update or chooses to go on without updating, nothing calls `destroy()`. I'll add that call after `downloadApk` and after `onGoNext`. I still need to check that `destroy()` does not clear state that the background download relies on afterwards.

The test should force a failure that keeps happening, for example by making the target apk path a directory. It should then assert that the dialog closes, the last listener event is an error, and the toast text matches.